The expandable list adapters, this one included, no longer line up with the base adapter they extend. The expandable-list API underneath now uses parent-list-item wording for its collapse and expand callbacks. Its bind callbacks now take a position and typed view holders. As a result the adapters either fail to compile or stop receiving those callbacks. Behaviour should stay the same. Collapsing a group should still shrink the header and notify the collapse listener. Expanding should still grow the header. Attaching a fragment should still set the initial state of group 0.

Today this adapter overrides onGroupCollapsed and onGroupExpanded. On collapse it calls the superclass, tells groupFragment to adjustHeaderHeight(false), and fires groupCollapseListener.onGroupCollapse(). All of that runs inside a try block that swallows exceptions. On expand it calls the superclass and then adjustHeaderHeight(true). attachFragment stores the fragment and calls the superclass collapse or expand for index 0 directly, depending on reset. The bind methods take raw ParentViewHolder and ChildViewHolder, and onCreateChildViewHolder returns ChildViewHolder.

The base class probably now builds on a newer expandable RecyclerView API. In that API the hooks are onParentListItemCollapsed and onParentListItemExpanded. onBindParentViewHolder and onBindChildViewHolder receive a parentPosition or childPosition. The holders are generically typed, as GroupViewHolder for parents and AbstractChildViewHolder for children. Every callback here is marked @Override, so the old signatures fail to compile rather than silently never being called. I will rename the overrides and match the new signatures exactly. I will not add bridging methods under the old names, because nothing would call them.

I am keeping the bodies unchanged. That includes the exception swallowing on collapse and the direct super calls in attachFragment. Those super calls bypass the header adjustment and the listener on purpose. The casts to GroupViewHolder and AbstractChildViewHolder become redundant with the typed parameters. They are harmless, so I can leave them or drop them later. The new position arguments go unused for now; binding still relies only on the item. onCreateChildViewHolder narrows its return type to AbstractChildViewHolder, which still fits the holder it creates.

The same migration has to happen in the sibling adapters: TemplateCListAdapter, TemplateAListAdapter, TemplateAMenuAdapter and TemplateAFListAdapter. TemplateAMenuAdapter inverts the header flag, and that logic should survive untouched. Any other subclass of GenericItemListAdapter still needs a look. A test should pin down four things. Collapsing a group calls adjustHeaderHeight(false) and the collapse listener. Expanding calls adjustHeaderHeight(true). attachFragment with reset collapses group 0 without invoking the listener. A bound child row shows its item's data.